The events SDK always sends to its built-in default server, so the app cannot point it anywhere else. The app's JSON configuration should be able to supply a server address, and events should go there when one is given. Without an address, behaviour stays as today.

Right now the config parsing reads GRAPH_DB_CLIENT_ID into Constants.graphDBClientId, alongside the API key. Then initGraphDbEventsSDK calls GLEventAggregator.init with the context, client id, key and GLEventProduct.Container. Nothing carries a server address, so events probably always go to the SDK's default. I'll add a graphDBServerAddress string to Constants, defaulting to empty. I'll read it with optString rather than the has() check used for the client id. That returns an empty string when the key is missing, so the field is never null and isEmpty() stays safe. At init, a non-empty address selects the GLEventAggregator.init overload that takes the address plus a trailing boolean. I still need to check in the SDK what that boolean means. An empty address keeps the existing call unchanged.

A test should run the app with a config whose address points at a local event sink. It should then confirm that events reach that sink: sdk_init, login_success, lobby_loaded, rummy_join_table and rummy_game_started. Under Robolectric the host will probably also need the upload service bound for this to work.